If the audio cache service is destroyed while a cached file is still being deleted in the background, the delete's completion step works on whatever cache map the service holds at that moment, not on the one it started from. The map the delete began on may then still mark the file as downloaded although it is gone. Separately, a download request for a file already in the cache should leave the service out of the foreground.

Today the FileDeleteTask listener reads the currentCache field only when the delete finishes, to call setDownloaded and setStatus. onDestroy can clear currentCache in the meantime, so the callback may hit nothing, or the wrong map, and the map the delete began on keeps the stale downloaded flag. I plan to capture currentCache in a final local before starting the task and have the listener update that map. A null check in the listener would avoid a crash, but it would leave the original map out of date even though the file is deleted and DELETED is still broadcast. The failure path keeps the current behaviour: the entry stays marked downloaded and an error is broadcast.

In deleteRemovesTheDownloadedFile, I download a second file first. I grab currentCache through ReflectionHelpers and start deleteCachedFile for the second file. I call onDestroy before the task ends, then wait for the DELETED broadcast carrying that FROM_URI. The test then checks that the file is gone and that the captured map no longer reports it downloaded. In the already-in-cache download test I also assert through the shadow that foreground was stopped, so the service does not stay in the foreground.